The card status picker still uses the old list item types, the old delegate adapter base and the old `inflate` helper. After setting new items it does not redraw, so the loading row can stay on screen instead of the statuses. The picker should move to the current types and show each update of its items.

Right now the fragment imports BaseDelegateAdapter from the old adapter package, ListItem from app.adapter.model, and `inflate` from app.extensions. Its showItems hands the list to adapter.setItems and does nothing more. The presenter first shows a single LoadingItem when it subscribes, then the status items. The presenter and view interface are moving to ListItem2, so the fragment's override must take the same type. The delegate adapter base I am moving to probably only stores the list on setItems and leaves the redraw to the caller. That would mean the RecyclerView keeps showing stale rows.

I alias the new imports (AdapterDelegateBase as BaseDelegateAdapter, ListItem2 as ListItem, inflateBinding as inflate) so the body of the class keeps its names. Then I call notifyDataSetChanged right after setItems. A full refresh is fine for a short status list, and a diffing adapter would be heavier than this needs. A test should check that showItems followed by a second showItems replaces the loading row with the status rows.